Several screens in the app's UI code are harder to read than they need to be. Results of findViewById are cast to the exact widget class even though the lookup already returns the field's type. Magic numbers stand in for framework constants: a toast length of 1, a dialog background colour of 0, layout sizes of -1 and -2, a layout rule of 13 and a bottom-sheet state of 3. Some code also works through needless aliases or parentheses. I want these spots rewritten with named constants and plain assignments so intent is obvious. Runtime behaviour must stay exactly the same.

In GalleryFragment, onViewCreated assigns cameraButton, galleryButton and adContainer by casting each findViewById result to AppCompatImageView. The unlock dialog does the same for btnUnlock as MaterialButton. Since findViewById is generic, the target type is inferred from the field or local, so these casts add nothing. When an ad fails to load, onAdFailed shows ToastCompat.showToast with a bare 1. The loading dialog's window gets a ColorDrawable of 0, and there is a comment explaining that 0 means transparent. Both numbers hide their meaning.

The fix is to name what each value already is. A toast duration of 1 is Toast.LENGTH_LONG, and a colour of 0 is Color.TRANSPARENT. I'll import android.widget.Toast and android.graphics.Color, and shorten the comment, since the constant now says "transparent" by itself. I considered pulling the toast duration into a local constant, but the framework names are the clearest choice and they match what InstalledIconFragment already passes for its background. The one edge case is findViewById inference. If a view in the layout isn't really the declared class, an explicit cast would throw at the cast. With inference, the implicit checkcast happens at the same assignment, so failure behaviour doesn't change.

The same cleanup applies elsewhere, so the codebase reads consistently. ThirdIconPackActivity, ThirdPartyAdapter's view holder, SettingsActivity and IconPackFragment all drop their redundant casts. InstalledIconFragment loses the stray parentheses around loadingDialog. ExitDialog needs the most work. It drops its exitDialog alias of this and uses method references for the button listeners. The -1 and -2 sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, rule 13 becomes RelativeLayout.CENTER_IN_PARENT, and setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. I also drop the FrameLayout cast on design_bottom_sheet. Every substitution has to match the number it replaces exactly, so I'll check each one against the framework's value rather than trusting memory. Any other files with the same pattern should probably get the same treatment.

There is no new behaviour to pin down. The existing build plus a quick manual pass should cover it. The ad-failure toast should still show for the long duration. The loading dialog should still draw only its custom view on a clear background. The exit sheet should still open fully expanded with a centred ad. If there are instrumentation tests, a check that each screen inflates without a ClassCastException would confirm the inferred lookups line up with their layouts.